The parameter names declared in ILogService do not consistently match the names used by the code that implements and sits next to it. Examples are short forms like `p` and `wLog`, mismatched names such as `loginLogR`, and `omsLogs_edit` declaring `id, type` where the editing code works with a different pair of names. This makes IDE hints, generated docs and code reading misleading. The method signatures should carry the same parameter names as the implementing code, with no change in behaviour or in the methods themselves.

ILogService declares the log-related service operations: saving subscribe, OMS, platform-login, template-message and price-adjust logs, listing job logs, and editing an OMS log column through `omsLogs_edit(long, String, String)`. Its parameter names grew up separately from the code that implements them. Some are abbreviations (`p`, `wLog`, `log`), some are odd (`loginLogR`), and `omsLogs_edit` says `id, type` while the implementation probably uses `timesTemp, columnName`. The related DAO interfaces are being brought in line in the same sweep. ILogDao's `omsLogs_edit` moves to `timesTemp, columnName, value`, so the service should say the same.

The fix is to rename the parameters only: `subscribeLog` to `log`, `omsLogs` to `logs`, `loginLogR` to `platformLoginLog`, `wLog` to the full entity names, `p` to `params`, and so on. Return types, method names and parameter types stay the same. In Java, parameter names are not part of a method's signature, so callers and implementers compile unchanged. I considered picking "nicer" names independently. I decided against it because the goal is agreement with the existing implementing code, and some of those names, like `log` and `logs`, are shorter rather than clearer. The name `timesTemp` is unclear to me, but I keep it so the service matches the DAO.

One thing needs care. The comment on `omsLogs_edit` still speaks of a column "named by type" on the row "with this id". Once the parameters become `timesTemp` and `columnName`, that wording no longer lines up, so the comment needs a look. Also, anything that reads parameter names reflectively, such as code compiled with `-parameters`, proxies or binding, probably does not touch this interface, but I should check. There is no behaviour to test. A full compile of the service, the DAO and their implementations, plus the existing log tests passing, is what should hold.